The fragment base classes are moving to new names for their lifecycle hooks. The view-setup hook is now `initView`, and other files show `readArguments` and `inject` taking the places of `initArgs` and `injectComponent`. NewsDetailFragment still overrides and calls the old `initViews`, and its comments mention it too. It needs to match the base class so its override still runs and the build stays consistent.

NewsDetailFragment overrides `initViews()` and calls `super.initViews()` before it sets up the toolbar, the swipe-refresh listener and the web view. Other fragments deriving from BaseFragment, BasePresenterFragment and BaseListFragment are being switched to `initView()`, so the base hook is probably being renamed as well. If this fragment keeps the old name, the `@Override` no longer matches any method in the base class. Compilation fails, or, if an old method happened to survive, the override would quietly stop being called and the toolbar and web view would never be set up. So I rename the method and its super call to `initView`. The visibility stays `public`, because other overrides keep whichever modifier they had.

Three comments in this file refer to `initViews` by name: the about:blank note in the page-finished callback, the note about a url from the arguments being loaded already, and the note on the share tap. I'll update all three so they still point at a real method. Behaviour does not change. I still need to check whether this file overrides `initArgs` or `injectComponent` anywhere, since those are being renamed in other fragments. The build is the real test: if it compiles, the override is wired, and opening a news detail should still render the toolbar and web content.